Cancelling validation of a restored route builds its alert through the NavAlert factory named `withMessage`. Route-check and restored-route code is moving to the `createDefault` factory. The user-cancel path in the navigation click handler should use the same factory, so every validation failure alert is made one way.

In the click handler's cancel case, the code checks that the network is active, that the active task is non-null, and that it is the very same object as `activeTask2`. When all three hold, it calls `failRestoredRoute` with an alert built by `NavAlert.withMessage` from the Russian cancel text and the key "restored-route-validation-user-cancelled". Otherwise it calls `cancelPendingWork(true)`. `RestoredRouteListener` and `RouteCheckTask` are switching their identical message-and-key calls to `NavAlert.createDefault`. Leaving this one call on `withMessage` would keep an inconsistent construction path, and it would break if `withMessage` goes away.

The fix is a one-for-one swap of the factory. The message, the key and the branch condition all stay as they are. A search should confirm that no other `withMessage` callers remain. A test should pin down that the cancel case, with the matching task, produces a failure alert with this key and text, and that every other state still falls back to `cancelPendingWork(true)`.